Opening the organization F7 picker on the plan summary report form fails with a null dereference when no body system (资金计划体系) has been chosen yet. It should instead tell the user to pick a body system first, the same way the other pickers on the form already do.

In the orgEdit before-F7 listener I read bodysystem from the model and call getPkValue on it right away to build the QFilter. When the field is empty, that call fails with a null pointer, and the user sees a crash instead of guidance. The existing comment notes that the other pickers check for a missing body system and this one does not. The fix is to make this listener behave like those pickers.

Before the filter is built, I add a null check that throws KDBizException with the localized message "请先选择资金计划体系" from ResManager. The two other choices, silently skipping the filter or showing an unfiltered list, would let the user pick organizations outside any body system, so I reject both. The resource key and project string probably need to match whatever the sibling pickers use, so I still need to check them. When a body system is set, the filter and the org-authorization filter stay exactly as they are. A test should open the org F7 with an empty body system and expect the business exception rather than a null pointer. It should also confirm the filtered list still appears once a body system is selected.